When one screen saves its day record to Parse twice in quick succession, and the second save starts before the first has come back, the server ends up with two DAY_DETECT rows for the same key. Each day should have exactly one remote record. Repeated saves from a screen should update that record, not add another.

Right now RemoteSaver's saveDayDetect queries DAY_DETECT by the day's Key every time it runs. If nothing is found, it creates a fresh ParseObject. When a second save starts while the first is still in flight, its query runs before the first object is stored. Both lookups come back empty, and two records get created. A check-then-create per save cannot stop this, because the object a concurrent save needs does not exist on the server yet.

I'll have the presenter keep the object it resolves and reuse it. The first lookup stores the found or new object in a field. Later saves skip the query and save through that field. Inside the callback I only assign the field if it is still null, because two queries that were already in flight may both return, and both must share one object. Saves in separate presenters still each query, which is probably fine. The test should call saveDayDetect twice back to back on one RemoteSaver. It should check that both report goal 108 and that exactly one DAY_DETECT row exists for the key.